The location-explanation dialog fragment on the hotel map screen does not build. It claims to implement the monitoring agent's trace interface but never accepts the trace. Its start and stop overrides are also narrower than the fragment base class allows. The fragment should compile, receive traces the same way the other instrumented dialog fragments do, and keep reporting start and stop to the application state monitor.

`LocationDialogFragment` is annotated `@Instrumented` and declares `implements TraceFieldInterface`, but it has no `_nr_setTrace(Trace)` method, so the interface contract is unmet. Its `onStart` and `onStop` are declared `protected`. `DialogFragment` inherits these as public, and Java does not let an override reduce visibility, so both are compile errors. Both overrides call super and then report to `ApplicationStateMonitor`, and that behaviour should stay as it is.

I could drop `TraceFieldInterface` from the class. But then the agent has no way to hand in a trace, and the fragment would differ from `TermsDialogFragment` and `SearchResultsMapView.DialogHostFragment`. Those two get the same treatment: a public `Trace _nr_trace` field and an `_nr_setTrace` that stores the trace. I'll do the same here. I'll also make the class public, which probably matters for whatever looks the fragment up reflectively; that still needs a look. `_nr_trace` stays null until the agent calls the setter, so nothing in the fragment should depend on it.

A test should confirm that the class compiles and that `_nr_setTrace` stores the given trace in `_nr_trace`. It should also check that `onStart` and `onStop` still call super before notifying the monitor, with `onStop` calling `activityStopped`.